The shared Clues state has cryptic field names such as c_3, k_2, g, d, counter and state. Readers cannot tell what they hold. The status text that the NPC dialog helper sets, and the other shared fields, should get names that say what they mean, so the bot logic is easier to follow and maintain.

NpcDialogHelper writes an entry of dialogTexts, picked by an index from constants, into Clues.c_3. It does this in three places before it decides whether to close an open input dialog. The same field gets status strings from the music track selector, the clue task and the clue step runner, so it acts as the bot's current-activity label. The name c_3 hides that. I will rename the field to activity and update every writer, including these three in the dialog helper. The assignments stay the same and only the name changes.

A rename only holds together if it covers the whole codebase. Other Clues fields get the same treatment in the other callers: k_2 becomes energyPotion, g becomes pausePickpocketing, d becomes skipUnfilledOffers, counter becomes cluesFound and state becomes casketCounted. The test support reset has to use the new names, and so does the kit comment. Any reader of activity, probably a paint or overlay, still needs a look. A test only has to confirm that everything compiles and that the existing tests still pass after the reset.